The same downloads-document path resolution ("raw:" prefix, numeric download id, otherwise null) is copied into ListerAddApps and several other screens. Any fix has to be repeated in each copy. I want one shared implementation that all these screens use, with behaviour unchanged.

Today the path helper in ListerAddApps handles the com.android.providers.downloads.documents authority inline. It reads the document id with DocumentsContract.getDocumentId. If the id starts with "raw:", it returns the rest of the id as the path. Otherwise it parses the id as a long, appends it to content://downloads/public_downloads with ContentUris.withAppendedId, and passes the result to MediaUtils.getDataColumn. A NumberFormatException gives null. ListerAddCoachingInstitute, ListerProfile, ListerEditCoachingInstituteActivity, SellerDocumentsFragment and TutorDashboard hold near-identical copies.

MediaUtils already owns getDataColumn, so I'll add a static getDownloadsPath(context, id) there and have every copy delegate to it. That beats routing callers through SellerDocumentsFragment's own helpers, which would tie activities to a fragment. The ContentUris import moves into MediaUtils and goes away here, and files that don't yet import MediaUtils need that import. A test should pin down that "raw:/x" returns "/x" and that a non-numeric id returns null.